The Word version enum is defined in several places. This file imports it from the format base package, the writer imports it from a task package, and the SPRM reader uses a separate DocFormatVersion. Reading and writing code should share one version type, so that values pass between them without conversion or mismatched imports.

FileInformationBlock extends FibBase. Right now it takes WordVersion, and the static constants word97 through word2007, from the format base package. The version now lives in one enum in the binary io records package: unknown, word97, word2000, word2002, word2003, word2007. PropertyEntry there uses the ordinal to choose a DOP size, and BinaryDocWriter and SprmReader already switch to it. If this class keeps the old type, the versions it hands out will not match what the writer passes to sectionFormatter.writeTo or what PropertyEntry expects.

So the change here is only imports: the static constants and the type import both point to the records package. No logic in the body changes. Because the ordinal now drives sizing, I need to check that the old enum used the same constant order. If it had no unknown entry at index zero, ordinal-based code would be off by one. After that I can look at removing the old definition. A test should read FIBs for each nFib and confirm the version maps to the right constant and size.